When a video goes fullscreen, or comes back from fullscreen, playback loses its place. The fullscreen player and the inline player do not know where the other one stopped. Recorded videos especially should continue from the same moment across the switch, in both directions. Viewers should not have to seek again by hand.

Today toggleFullScreen in the live-stream layout does one of two things. In fullscreen it calls setResult(101) with no data, then finishes the activity and releases the player. Otherwise it starts the fullscreen activity with request code 100, passing only isFullScreen and videoUrl, and then pauses local playback. In neither direction does the current position travel with it. I will put getCurrentPosition() under "videoCurrentPosition" in both places: as an extra on the launch intent, and in a result Intent built for setResult(101, …). The position has to be read before releasePlayer runs, and placing it inside the setResult call does that.

Seeking at a start position belongs in the recorded-video subclass, CustomVideoLayout, not in this class. That subclass seeks after onPrepared and tells its host, through a listener, to wait for the returned position. It calls player.seekTo, so player has to become protected. Live streams probably ignore the extra. The receiving activity and the onActivityResult handlers still need a look to confirm they read the same key. A test should check that both intents carry the position, and that it is read before the player is released.